In ShopListHandler, views sized as a percentage of the screen come out slightly too small. getHeightPercentage and getWidthPercentage lose precision, so 50% of a 1920 height gives 950 instead of 960, and 50% of a 1080 width gives 500 instead of 540. Sizes should match the requested percentage.

Right now getHeightPercentage and getWidthPercentage divide the screen dimension by 100 as an int before casting to float. The fractional part is gone before the multiply happens. For 1920 at 50% the result is 19 × 50 = 950, and for 1080 it is 10 × 50 = 500, which is 40 pixels short. The error grows with the percentage and with how far the dimension is from a multiple of 100. The existing comments even describe this truncation.

I'll cast the dimension to float first, multiply by the percentage, then divide by 100f and cast to int once at the end. That keeps a single truncation. Doing the multiply in int with screenHeight * percentage / 100 would also work for realistic sizes, but the float form matches the style already here. The comments need updating to the correct values. A test should check that 1920 at 50% gives 960 and 1080 at 50% gives 540. It should also check a dimension that is not a multiple of 100 and the 0% and 100% endpoints. Callers that expected the old smaller sizes probably need a look for layout shifts.